Receipt tip and total amounts sometimes print one cent low. For example, a tip of 2.675 shows as 2.67 instead of 2.68. This happens because rounding works on the double's binary representation rather than the decimal value entered. Printed amounts should round from the decimal value people expect, so receipts match what customers and merchants calculate.

Right now getTipAmount and getTotalAmount build the BigDecimal with new BigDecimal(double), which keeps the exact binary value. A value like 2.675 is stored slightly below 2.675, so HALF_EVEN at scale 2 gives 2.67. The existing comment in getTipAmount even documents this. The sale layout prints getTotalAmount, so the problem reaches the printed receipt. Switching to BigDecimal.valueOf makes the rounding start from the double's decimal string form, so 2.675 lands on the true tie and rounds to 2.68. I'm keeping HALF_EVEN and scale 2 so that ordinary ties behave the same as before. The Amount constructor has the same binary-value issue and gets the same treatment so cents agree everywhere.

Tests should check that 2.675 gives 2.68 for both getters. They should check values that are already two-decimal unchanged. The Amount examples should stay as they are: 0.125 gives 12 and 0.375 gives 38.